If the screen-off admin was granted from an earlier visit to the gesture settings screen, unticking both screen-off boxes on a settings screen opened later does not give the admin up. It stays active. Unticking both boxes should revoke it no matter which screen instance first asked for it.

Right now the revoke path only calls removeActiveAdmin when this.deviceAdminComponent is non-null. The comment says that field exists only for an admin requested by this instance. A freshly opened GestureAndButtonsPrefActivity never asked for the admin, so its field is null. Unticking the double-tap and home-button screen-off boxes then clears adminRequestAllowed and revokes nothing. The admin requested from an earlier screen stays active.

The fix I want is to set deviceAdminComponent in onCreate, right after the preferences load. It should point at DeviceAdminHomeButtonReceiver, because that is the admin the screen-off boxes use. I'd rather do this than rebuild the component at the revoke site, because it keeps the existing null check meaningful. The updated comment says the field becomes null once the admin is removed, so nothing is revoked twice. I still need to confirm that the removal path actually clears the field. The test should open a second settings activity after the lock works, untick both boxes, and assert that isAdminActive is false.